Several comments on the string-returning getters in C0849d2fc344e43969018afd1143da2b0 describe their concatenation chains wrongly. One says a lone "rt" sits in the middle and that removing it shortens the value by two characters. Others point at the wrong neighbouring getter. The comments should match the literals actually returned, so nobody edits these constants on a false premise.

In getcb2863f4d9ed44a0a2b79b7be597d388, the comment says "rt" stands alone as the middle operand and that dropping it costs two characters. The code actually returns "H44ZCsjEL"+"Krt"+"C0849d2fc344e43969018afd1143da2b0df". The middle literal is "Krt": it carries the character after the head, then "rt". So deleting it drops three characters, not two. I'll reword that comment to name "Krt" and say three characters. I won't touch the returned expression, because the comment is what's wrong here, not the value.

The other two comments have bad cross-references. gete3b84bb12c8c45fdb7239878fb460ae5 says it has "the same three-way split as the getter above". But the three-way getter it means is the one two above, so I'll say that. gete6e6f43a766f490892459d0ed442853c says it matches "the two getters before it". A position-based reference like that breaks as soon as getters are reordered or added. Calling them the lone-"84" getters ties the reference to a feature the reader can check, because this getter returns the same "C0"+"84"+tail shape.

None of this changes behaviour, since every return expression stays as it is. A test would only need to confirm the returned strings are unchanged.